FullscreenVideoActivity no longer compiles against the app's current component and utility APIs. It still calls an old injection entry point, an old accessor for the OkHttp data source factory, and an instance-based URL check. The activity needs to build again, and fullscreen video playback must keep working unchanged.

Today onCreate injects through App.getComponent(this).inject(this). When the player is idle, the data source factory comes from App.getComponent(this).okHttpDataSourceFactory(), and the video URL is checked with PhotoUtils.instance.isUrl. Those members no longer match what the app exposes. The legacy app component is now reached through App.getLegacyAppComponent, with a dedicated injectFullscreenVideoActivity method and an afOkHttpDataSourceFactory property. PhotoUtils is probably an object now, so isUrl is called on it directly. Other screens are moving the same way, for example the exercise fragments switching to userSession.getUnits() and renamed behavior parameters.

So I'll point the three call sites at the new members and leave everything else alone. The postponed-transition logic, the SimpleCache-over-OkHttp media source, and the idle-player early path all stay as they are. A non-URL videoUrl must still leave the player idle with only the thumbnail showing. Once it compiles, I want a test that injection fills the activity's dependencies, that a valid URL builds a cached media source, and that a non-URL does not.